The ad manager objects (AdManagerJHCSJ and its siblings for GDT, JM and CSJ) keep the pending loading dialog in a public field called g_dg. The name is cryptic and hurts readability across the ad code. Give it a descriptive name, consistently in every manager, with no change in behaviour.

In AdManagerJHCSJ, showVideo stores the passed LoadingDialog in the public var g_dg. disDg force-dismisses it and nulls it, so a second call does nothing. The field is public, and the same g_dg pattern exists in AdManagerGDT, AdManagerJM and AdManagerCSJ. In CSJ, the reward and full-screen listener callbacks also dismiss through it. The name says nothing about what it holds. I am renaming it to loadingDialog, which matches its type and how it is used, rather than adding a getter or wrapper. A wrapper would change the API, and the goal is only clarity.

Because the field is public, any outside code that reads or assigns g_dg breaks on rename. That still needs a project-wide search. The rename also has to cover the comments that mention g_dg, which are the two in JM. Behaviour must stay the same: showVideo still stores the dialog, and disDg still dismisses once and then clears it. A test should check that calling disDg twice dismisses only once.